The service assignment editor cannot stand on its own. For the publishers-per-shift spinner, the remembered last choice and the service-group picker, it relies on static helpers in a separate arrangement activity class. The availability editor also goes through that class to map a day of week onto its Monday-first day spinner. This ties two editors to a class they otherwise have nothing to do with, and it blocks retiring or reworking that class. The service assignment editor should own these behaviours. Users should see no difference: the same defaults, the same remembered publisher count and the same group dialog.

Right now `ServiceAssignmentDetailSave` hands four jobs to `ArrangementDetailSave`. `getPublisherCountValue` calls `getPublishers`. `getShiftCount` calls `getInitialPublishers`. `refreshPublisherSpinner` calls `savePublishersPreference`. `openGroupPicker` calls `showGroupSelection` and passes an anonymous `ArrangementDetailSave.GroupSelectionListener`. Outside this file, the availability editor calls `ArrangementDetailSave.toSpinnerPosition` to set its day spinner. None of this logic belongs to the arrangement activity in any real sense. It is the service assignment editor's own behaviour, kept in another class.

My plan is to give `ServiceAssignmentDetailSave` its own static versions of these helpers, plus a nested listener interface, and point every caller at them. I could have moved them into a neutral utility such as `CommonUtils` or `GroupActivityHelper`. Those helpers, though, are the arrangement editor's own form logic: the spinner, its preference and its group dialog. Keeping them with the activity that uses them makes it clear who owns them. The availability editor then reaches into the service assignment editor only for the day-position mapping.

The behaviour has to stay exactly as it is. `getPublishers` returns the spinner position plus one. `getInitialPublishers` has two paths. For an existing record whose arguments contain `PUBLISHER_COUNT_KEY`, it returns that count, floored at 1 with `Math.max`. Otherwise it reads the last chosen value from shared preferences and defaults to 1. I use the preference file "Arrangements" and the key "LastPublishers". I still need to confirm these match what the old helper used, so that a user's remembered count carries over. `toSpinnerPosition` maps 0 (Sunday) to 6 and every other day to itself minus one.

`showGroupSelection` opens a `ScheduleDatabase` and reads `_id` and `Name` from `getGroups`. It tolerates a null cursor and closes the database in a finally block. It then marks as checked every group whose id appears in the comma-separated input, trimming each piece and treating a null input as nothing checked. On OK it builds the id list joined by "," and the name list joined by "; ", and passes both to the listener in a `GroupActivityHelper.AssignmentText`. Cancel does nothing.

Other work follows from this. I need to check that `PUBLISHER_COUNT_KEY` is already defined in this class. I also need to add any missing imports, probably `Spinner`, `Activity`, `Context`, `Cursor`, `AlertDialog`, `DialogInterface`, `List` and `ArrayList`. The `PublisherScheduleDetailSave` call moves to `ServiceAssignmentDetailSave.toSpinnerPosition`. After that, a project-wide search for remaining `ArrangementDetailSave` references will show whether the old class is still needed at all. The listener body in `openGroupPicker` stays as it is, since its callback signature is unchanged.

Tests should pin down the following. `toSpinnerPosition` returns 6 for 0, 0 for 1 and 5 for 6. `getPublishers` returns the selected position plus one. `getInitialPublishers` returns the stored argument for an existing record, returns 1 when that argument is 0 or negative, and for a new record returns the saved preference, or 1 if none has been saved. Saving and then reading the preference round-trips. For group selection, a CSV with spaces such as "1, 3" checks the right groups, and a null CSV checks none. Confirming with several groups checked yields ids and names in cursor order with the expected separators.